The GATT callback for the Fenbedex meter is written against cryptic names such as `y.e_2`, `c0`, `Z`, `d0`, `A0`, `p1`, `q0`, `d` and `g`. Nobody can tell which lifecycle hook is which, or what the request chains do, without cross-referencing. Sibling callbacks for the scale, the OneTouch meter and the glucose client are being moved to readable names, and this one should match. It should be written against the Nordic BLE library's named API and the project's `LoggingBleManager` base. Service discovery, tx notification forwarding, the optional-service answer and invalidation must behave exactly as they do now.

Today `FenbedexGattCallback` extends `y.e_2` and sets itself up through a qualified `decoder.super()` call. In `d0` it looks up the meter service by `FenbedexDecoder.serviceUuid` and, when that service exists, stores the tx and rx characteristics on the decoder. `Z` registers a handler on tx through `p1(...).d(...)` and then enables notifications with `q0(...).d()`. `c0` calls super and returns false. `A0` nulls both characteristics. Each notification is passed to `decoder.g.onDataReceived` with `data.g()`. The logic is sound. The names hide which hook is the required-service check, which is initialization and which is invalidation.

I'll extend `LoggingBleManager.BleManagerGattCallback`, as the weight, glucose and OneTouch callbacks now do, rather than keep a local alias over `y.e_2`. One base across all of them keeps the callbacks readable side by side. The hooks become `isRequiredServiceSupported`, `isOptionalServiceSupported`, `initialize` and `onServicesInvalidated`. The requests become `setNotificationCallback(...).with(...)` and `enableNotifications(...).enqueue()`. The listener and payload come from `getCallbacks()` and `getValue()`.

Dropping `decoder.super()` means I have to check how `BleManagerGattCallback` is declared. If it needs an enclosing manager instance, construction still has to supply one. The decoder has to expose `setNotificationCallback`, `enableNotifications` and `getCallbacks` so this class can reach them. The service UUID is now read as `FenbedexDecoder.SERVICE_UUID`, so that constant has to be renamed in the decoder as well. `txCharUuid` and `rxCharUuid` keep their names. The inline comment in `onServicesInvalidated` still says "d0". I'll probably reword it to `isRequiredServiceSupported` so it doesn't point at a name that no longer exists.

A test should use a mocked `BluetoothGatt`. When the service is present, tx and rx should be assigned from the right UUIDs. When it is absent, they should stay untouched. `isOptionalServiceSupported` should return false. `onServicesInvalidated` should leave both characteristics null. A tx notification should reach the callbacks' `onDataReceived` with the same device and the unmodified byte array.